The home page's recent-trades list and the "my orders" list misreport the quantity of cabinet orders. An order for 2 cabinets of 25吨 shows as "2吨" instead of "50吨", because both screens display the order's number as it is, while the stored number only becomes the whole quantity when the order detail screen multiplies it by the cabinet. The home trades, the order list and the pay screen reached from it should show each order's real total quantity. The order detail screen should keep its current behaviour.

When an order is created, I compute `amount` as either the raw `number` (for samples) or `number` times the cabinet size. I then store `number` on the order in one of two forms. For the cabinet kinds (typeview 11 when not a sample, and typeview 14) I keep the cabinet count, because OrderDetailAty multiplies it by the cabinet itself. In every other case I store `amount` with trailing zeros stripped. The home trades and the order list both pick `number` straight off the stored order and show it unchanged. So for a cabinet order they show the cabinet count where the whole quantity belongs. In the test, the deposit order of 2 cabinets at 25吨 would show 2 instead of 50.

I can't change the stored `number` to the whole quantity, because the detail screen would then multiply it a second time. Instead, I keep a second field on the order, `_quantity`, which always holds the stripped `amount`. The leading underscore marks it as internal, like `_user`. Both list endpoints stop picking `number` and set it from `_quantity` instead. In the trades loop that is a `pick` of title, price and unit plus the added number. In the order list it is the same `pick` as before with `number` taken out and added separately. `_quantity` itself never goes to the client, so the app's field names stay the same. I also reword the comment so it says that only the detail screen multiplies, and that the list and home trades always show the value as it is.

For non-cabinet orders, `_quantity` is equal to the stored `number`, so nothing changes for them. Samples still use the raw number. Orders that existed before this field was added would have no `_quantity`, and `o.get` would return null. Those orders come from seeds, though, and the trades seed is appended separately, so only orders created at runtime pass through these loops. The pay screen probably takes its quantity from the order-list row, so it should also show 50吨 now. That still needs checking in the test.

The test should place the cabinet deposit order after an earlier order, then open home. In the trades recycler, row 0 should read 50吨 and row 1 should read 25吨, newest first. From my orders, it should open the pay screen and assert "数量：50吨" alongside the existing deposit and amount checks.